The app's setup, which the login screen runs, only writes a log line. It never schedules the settings sync that refreshes the subscription, plans and links. A user who signs in can keep stale settings indefinitely. The sync should run right away and then every six hours while the device is connected, with a single schedule however often the setup runs.

AppUtils.setup() is called from the login screen's setup but only logs "setup", so nothing schedules SyncSettingsWorker. I want a periodic WorkManager request every 6 hours, constrained to a connected network, enqueued as unique work named "SyncSettingsWorker" with ExistingPeriodicWorkPolicy.KEEP. Repeated logins then keep the existing schedule rather than resetting it. I could use a one-time request instead, but the OneTimeWorkRequest already imported here does not keep plans and links fresh. Setup reads App.instance, so the App has to be running.

In LoginTest, WorkManager must be initialised the way a device does it, so I set up androidx.startup's InitializationProvider before any screen. After LoginRegActivity is set up, the test should read the unique work's periodicity and pin it to 6 * 3600 * 1000 ms. AppStart also needs a validated network, because WorkManager waits for one before connected work. For a signed-in start.email run it should call setup again, since Robolectric's WorkManager starts empty each run.